The welcome screen's tap handling is misleading. Tapping the welcome area or the guide calls a WelcomeActivity method whose name says it registers a quit receiver, but it actually advances to the next page or finishes. Make these names honest so the welcome flow is easy to follow and maintain.

Today a tap on the container in WelcomeFloatFragment's setupOrbit calls WelcomeActivity.registerQuitReceiver(), but only when the host activity is a WelcomeActivity. That method registers nothing. If the pager is on item 0 it moves to item 1, otherwise it takes the other branch. The comment above it calls this the same rule as back: jump to page 1 first, then finish on the next call. Its partner, unregisterQuitReceiver(), which finish() calls, only reports a "guide_end" event. The names probably echo the QuitBroadcastActivity base class and send readers the wrong way. I rename both methods after what they do, to nextPageOrFinish and reportGuideEnd. I leave the behaviour alone.

The rename has to reach every caller. That means the click listener here, the one in GuideFragment, finish() in WelcomeActivity, the comments above both listeners, and the doc comment on unregisterQuitReceiver(). The guard for a non-WelcomeActivity host stays as it is. I should still search the project for other callers of the old public name. A test should pin that the first tap moves the pager from item 0 to item 1, that the next tap leads to finish(), and that the guide-end report still fires from finish().